The cached date-formatter holder in Utility stores the formatter's locale in a field called `language`. The field holds a full Locale and is compared against Locale.getDefault() or a passed-in locale, so the name misleads readers into thinking only a language code is kept. Please rename it so it says what it holds. This is part of a wider naming cleanup and must not change any behaviour.

SDFPair keeps three things: a SimpleDateFormat, the hash of its pattern, and a Locale currently named `language`. Both formatting paths reuse the cached pair only when the hash matches and that field equals the wanted locale. The first path compares it with Locale.getDefault() and the second with the `locale` argument. Otherwise they build a new GMT formatter under a lock on SDFPair.class. The name suggests a language string, but the value is a whole Locale and is checked with Locale.equals, so country and variant count too. Renaming it to `locale`, including the constructor parameter, removes that confusion. It matches the other renames going on now, such as lastPosition becoming offset and mDefPosition becoming mCurrentPosition.

This is a rename only. The comparisons, locking and GMT setup stay the same, and so does the known issue of matching patterns by hash alone. SDFPair is package-private, so anything else in the package that reads `.language` probably needs updating, and I still need to check for such uses. Existing tests should still show reuse for the same pattern and locale, and a fresh formatter when the locale changes.